The MiniSundial composable is harder to read than it should be. It calls several Compose APIs through their fully qualified package names inline, such as the density local, the launched effect, the spring animation spec and the graphics path. It also re-declares a local `center` that only copies the draw scope's own `center`. Nothing is broken, but this noise makes the drawing and animation logic harder to follow, and it is inconsistent with the rest of the file, which uses normal imports. I'd like this cleaned up with no change in behaviour.

MiniSundial reads `LocalDensity.current` to turn the shared dp stroke width into pixels. It runs a `LaunchedEffect` keyed on `orientation.heading` to move an unwrapped `continuousHeading` by the shortest step. It animates that value with `animateFloatAsState` using a spring with damping ratio 0.75 and stiffness 200. It then draws on a Canvas: a ring inset by half the stroke, plus a horizon built from a `Path` over 37 points. All four of those APIs are written with their full package prefixes (`androidx.compose.ui.platform.LocalDensity`, `androidx.compose.runtime.LaunchedEffect`, `androidx.compose.animation.core.spring`, `androidx.compose.ui.graphics.Path`). The rest of the file imports its Compose symbols at the top. Inside the Canvas block there is also `val center = this.center`, which shadows the DrawScope property with an identical value.

The fix is to import `spring`, `LaunchedEffect`, `Path` and `LocalDensity` alongside the existing imports and use the short names at the call sites. I also drop the redundant `center` local so later references resolve to DrawScope's `center` directly. Because the local held exactly `this.center`, every use after it gets the same Offset as before. I considered keeping the local under a clearer name, but it adds nothing the receiver doesn't already give.

I need to check for name clashes before adding the imports. `Path` could collide with `android.graphics.Path` or `java.nio.file.Path` if either is already imported or used unqualified elsewhere in the file. `spring` could collide with any local function of that name. I haven't found either, but I still need to grep the whole file to confirm, because an ambiguous import would fail to compile, or worse, silently pick the wrong type. `LocalDensity` and `LaunchedEffect` are standard and unlikely to clash. The import lists stay alphabetically ordered where they're inserted, so the existing ordering style is preserved.

The spring parameters, the `LaunchedEffect` key, the stroke inset math and the loop bounds `0..36` all stay untouched, so the rendered output and the animation should be identical. This is purely cosmetic. The only real risk is compilation: an import that resolves to the wrong symbol, or a remaining reference to a `center` that no longer exists in some other scope. Since the local was only declared inside the Canvas lambda, any use of `center` there now binds to DrawScope's property.

No new behavioural test is warranted. What matters is that the project still compiles and that any existing screenshot or UI test of the sundial still passes. Such a test would pin down the ring radius, the horizon path and the heading animation endpoint. If none exists, a quick manual check that the dial still rotates smoothly across the 0/360 boundary is enough.